The local (hourly) booking form's entity and package spinners and its city field are not fed from the server. The same is true of the other booking tabs. Users cannot pick from the real list of entities. The city field offers none of the server's cities. The package choices do not come from the packages the server has for the chosen city. The form should load these lists from the server. A chosen entity or package should land in its field. If a load fails, the user should see an error message.

Right now LocalViewModel has a constructor, clearText and the search path that ends in replaceFragment to CarFragment. Nothing in it asks the DataManager for catalogue data, so spinnerEntity, spinnerPackage and edtCity get nothing from the server. I'll add three loaders. loadEntities calls getEntities, loadCities calls getCities, and loadPackages(city) calls getPackages for that city. Each one subscribes on the io scheduler, observes on ui, and is added to the composite disposable so it is cleared with the view model. The fragment probably calls the first two on start and calls loadPackages once a city is chosen. I still need to check that wiring in LocalFragment.

The widget plumbing should not be repeated. The Outstation and Airport view models need the same work: entities, cities for origin and destination, and airport terminals. So the spinner-to-field and suggestion logic goes into a shared CatalogueLists helper. fillSpinner puts the items into the spinner and writes the selection into edtEntity or txtPackage. suggest attaches the items to an AutoCompleteTextView. Errors go through a private showError, which hands the base class errorMessage to the navigator's showToast, using the binding root's context.

One edge case is a failed request. It must show a toast and must not crash. Another is packages, which depend on the city. If the user types a city without choosing one, no packages load and the package field stays empty, so search should still refuse with "Select package". The test should pin down this order. The entity field fills once the entities arrive. Clearing that text makes search refuse with "Select entity", and picking a spinner item fills it again. Typing "Mumbai" still leaves the package missing. Choosing the city from its suggestions fills txtPackage. After that, the next refusal names the pickup address.